In the licitante registration screen, salvarLicitante only writes to the database the first time it succeeds on a given screen instance. After that, every later call returns true and does nothing. If the user changes the "existe licitante" S/N answer or edits the licitante rows and saves again, the changes are silently dropped while the screen reports success. Every call to salvarLicitante should save the current header answer and the detail rows, so repeated saves from the same open screen persist what the user sees.

Today salvarLicitante is wrapped in a check on a private boolean field, salvou, which starts false. Inside that branch the method checks that cbLicitante has a selection and returns false with an alert if not. It then queries LICITACAO_LICITANTE_SYRIRIA for the four-part key in chaveValor and either updates EXISTE_LICITANTE or generates a new ID_LICITANTE_AUD into id_licitante and inserts a header. It closes the query's statement and calls salvarLicitantes for the detail rows. Any exception is printed and the method returns false. Only after a full success does it set salvou to true. From then on, the outer if is skipped and the method returns true immediately.

That guard is the cause. The javadoc even says later calls return true without touching the database. For a screen that stays open, where the user edits, saves, edits again and saves again, the second save is a no-op that still claims success. The guard probably exists to stop a double insert of the header when the method gets called more than once in one flow. But the body already decides between update and insert by looking the header up by key, so a repeated call finds the existing row and updates it. The guard adds no protection the query does not already give, and it hides real edits.

I'll remove the salvou field and its check entirely and let the body run on every call. I'm not resetting the flag at some point, for example on field change, because it is hard to be sure every edit path would reset it, and the existing-row lookup already makes repeats idempotent for the header. The validation, the update-or-insert branch, the statement close, the salvarLicitantes call and the exception handling all stay as they are. I'll just outdent them one level. The javadoc loses the sentences about the flag and keeps the part about returning false on an unanswered question or a failed save.

There is one edge case in the update branch. id_licitante is only assigned when a new header is inserted. On a second call in the same instance, the update branch runs, and id_licitante still holds the value from the first insert, so details should still go under the right header. If the screen was opened on an existing record, whether id_licitante is loaded elsewhere needs a look, but that behaviour does not change here. What does change is that salvarLicitantes now runs on every save. I should check how it handles rows already written, whether it deletes and reinserts or inserts blindly. If it inserts blindly, repeated saves could duplicate detail rows. That's worth confirming before relying on this.

I also need to search for callers that count on the second call being a cheap no-op, for instance a save button handler that calls salvarLicitante and then PrestacaoContaCad calling it again during a combined save. The field is private, so nothing outside the class reads it directly. The behaviour change is still visible to callers, since they now get real work and a possible false on the second call.

A test should open the screen, answer S, add rows, save, then switch the answer to N and save again. It should assert that EXISTE_LICITANTE reflects N and that only one header row exists for the key. It should also confirm that the detail rows match the table after the second save rather than being duplicated. A case with no selection in cbLicitante should still return false on any call.